Screens exercised by the photo form tests show toasts repeatedly from a worker thread. Those toasts can keep arriving after a test has finished and leak into the next test, so that test's toast checks become unreliable. Each test should start without toasts still being posted by the previous one.

PhotoFormTest is an abstract base for the Robolectric logistics tests. It already has a helper that settles in a loop and then asserts that ShadowToast.showedToast found the expected text. Some screens post toasts again and again from a background thread, and nothing waits for that to stop when a test ends. The next test, probably sharing the same Robolectric toast state, can then see stray toasts or a changing ShadowToast.shownToastCount, and its assertions turn flaky.

I'll add a JUnit @After hook in the base class so every subclass gets it without changes. It reads shownToastCount, sleeps 300 ms, and repeats until the count stays the same across one sleep. That assumes the worker finishes eventually. If it never stops and posts at least once every 300 ms, the loop never ends, so this is worth keeping in mind. A fixed long sleep would be either wasteful or too short. A check worth having: a test that asserts a toast after one of these screens sees only its own toasts.